In PhotoItemBinding's executeBindings, the local copy of the binding's dirty flags is held in a variable named j. That name says nothing about what the value is. It is easy to confuse with the this.dirtyFlags field it is copied from, and it makes the bitmask checks hard to read and review. I want the local variable renamed to something that says it holds the dirty flags. Behavior must not change: the same visibilities should be applied to contentLayout, timeLayout and image under the same conditions.

At the start of executeBindings, inside a synchronized block, the code copies this.dirtyFlags into a local long j and clears the field. Every later decision uses j. It is masked with 3 to decide whether the photo-derived values need computing and whether the setVisibility calls on contentLayout, timeLayout and image should run. It is also OR'd with the 8|128 or 4|64 pairs depending on isCamera, and with 32 or 16 depending on whether the duration is positive. The logic is fine. The only problem is that j hides the variable's meaning.

I plan to rename the local to dirtyFlags, matching the field it snapshots. The local then shadows the field, so every access to the field must keep the explicit this. prefix. The existing lines already read this.dirtyFlags and write this.dirtyFlags = 0, and I keep them exactly that way. Every bare use of j becomes the new name: the read inside synchronized, the four mask tests and the three OR assignments. I considered a different name such as localDirtyFlags to avoid shadowing. I still prefer the field's own name, because the synchronized snapshot pattern makes the intent obvious and this. already tells the two apart.

Nothing else in the method changes. The null-photo fallback, the isCamera and hasDuration computations, and the constants stay exactly as they are. Other files in the project probably change alongside this one and still need a look, but this rename touches only this method's local scope. A binding test should still confirm that a camera photo, a non-camera photo with zero duration, one with positive duration, and a null photo each give the same visibilities as before.